When a date range picker uses the TodayAndFuture or FutureOnly constraint, an initial range lying in the past gets its start raised but its end left alone. The start can then fall after the end and produce an invalid range. Both ends should be brought into the allowed window.

Right now `initialEnd` only caps the end for PastAndToday, taking the minimum of the end and now in the device time zone. The other branches, which I can't see here but which the old comment describes, only shift the end. `initialStart` raises the start to a floor for TodayAndFuture and FutureOnly. So an initial range entirely before that floor ends up with the start at the floor and the end still earlier. That inversion is the bug.

The simplest consistent fix is to run the end through `initialStart` for those two constraints. The end then gets exactly the same floor logic, time-zone handling and FutureOnly offset as the start. A raised start can then never pass the end, and an end already past the floor keeps its value, assuming `initialStart` returns a later value unchanged. I'd rather reuse it than duplicate the rule, so the two can't drift apart. I'll update the comment to match. Tests should cover:
- a fully past range under both constraints, where start and end collapse to the floor;
- a range straddling the floor, where only the start moves;
- PastAndToday behaving as before.